When no blocked-screen choice has been stored for apps, the screen writes its default choices through preference helper calls named `put`. Those names need to match the helpers' type-specific write methods, `putBoolean` and `putInt`, so the defaults branch compiles and keeps writing the same values.

In the defaults branch of ActivityBlockedScreenApp, I write three booleans (image selected true, animation and custom image false) through BoolPrefs.put and two ints (image and animation index 0) through IntPrefsWriter.put. Then I clear any stored custom image path. The helpers probably name their writers by type now, putBoolean and putInt. I still need to confirm that against the helper definitions. The generic put calls no longer line up with that.

The fix is only a rename at each call site. Keys, values and the custom-path reset stay exactly as they are. I won't add a generic put wrapper back to the helpers, because the type in the name makes the call sites clearer. The site screen's defaults branch needs the same rename. I'll grep for any other leftover put calls on these helpers. A test should check that on a fresh install the five keys hold true/false/false/0/0 and the custom image path is empty.